The landing screen crashes when the banner response has no body or an empty banner list. When the banner switches from a video to an image, the video can keep playing and covering the image. Missing banners should leave the screen alone, and image banners should show cleanly.

Right now the callback casts the result to a Response of BannerData, stores banner.body() in mediaData and goes straight to getBanners().get(0).getFileType(). A null body, a null banner list or an empty list will throw before anything shows. The method should return early in all three cases. Nothing sensible can be shown without a first banner, and leaving the current view as it is beats crashing. The video branch shows the VideoView and hides the image. The image branch only hands the URL to Glide, so if this callback ran earlier with a video, the VideoView is probably still visible and playing over imageView.

In the image branch I will call stopPlayback on videoView, set it to GONE and make imageView VISIBLE before the Glide load. The two branches then mirror each other, which is simpler than tracking what state the views were left in. A null getFileType() would still throw, and I am leaving that alone for now. Tests should cover a null body, an empty banner list, and a video banner followed by an image banner, where the video must end up stopped and hidden.